On the download list screen, the activity's own task list is not kept in step with what the adapter shows. Each return to the screen also seems to start another one-second refresh loop on top of any still pending. The screen should stay consistent and refresh once per second.

Right now `loadTasks` hands `allTask` to the adapter and attaches it to `listView` only when the list is non-empty. It never updates the `downloadTasks` field, so any code that reads that field probably works from a stale or empty list. I'll assign `allTask` to `downloadTasks` in the same branch where the adapter gets it, so both hold the same list. The startup path calls `refreshStorageInfo` and `loadTasks`, then posts `MSG_REFRESH` with a 1000 ms delay. That message re-posts itself while `listView` is set, so every extra pass through this path adds another chain. Clearing pending `MSG_REFRESH` messages before posting keeps a single chain. I prefer this over tracking a "started" flag.

A test should enter the screen twice and check that only one refresh is pending. It should also check that `downloadTasks` matches the adapter's data after loading. Separately, the project is moving to `cn.drarito.mobile.tv.utils.StringUtils`, so this file's `StringUtils` import needs to switch too.